The contact picker body is hard to read and maintain. Its constructor takes seven arguments named only by type and position (str, flow, function1, function12 and so on), so it is easy to mix up the three callbacks or the two strings. The composable entry point calls its change-tracking flags just "i", and the generic three-argument bridge uses obj, obj2 and obj3. A comment about closing the column also names a call that does not match what the code uses. I want names that say what each value is, with behaviour left exactly as it is.

Right now the `ContactPickerBody` constructor copies seven opaquely named parameters into fields that already have meaningful names: `$contacts`, `$selectedContact`, `$searchQuery`, `$searchContact`, `$toggleContact`, `$onActionClicked` and `$actionTitle`. Each parameter lines up with exactly one field, so I can rename them directly to match, such as `str` to `searchQuery` and `function13` to `onActionClicked`. The typed `invoke(PaddingValues, Composer, int i)` tests `i` against the mask 6 and the pattern `& 0x13 == 18` to decide whether to skip. That int is the `$changed` flags word, and I want it named that way. The same is being done in `ShowConfirmDialog` (`$dirty`), `drawContactRow` and `drawDialogContent`, and matching names make the files easier to compare. The bridge `invoke(Object, Object, Object)` only casts and forwards, so its parameters become `paddingValues`, `composer` and `changed`.

I am deliberately not touching the fields, the parameter order or the skip expression. The code might suggest tidying the nested ternary into a local dirty variable, as `drawContactRow` does. But that changes the shape of logic the existing comment explains bit by bit, and this task is about naming only. Keeping the parameter order means callers that build `ContactPickerBody` still compile and pass values in the same slots. Renaming a parameter does not change its position or its type.

The comment before the column updater says the column is closed by the last of two trailing `v()` calls. That name does not match what the code calls, so I will change it to `endNode()`. I still need to check the end of that block to confirm there really are two trailing `endNode()` calls and that the last one closes this column. Otherwise I would be swapping one wrong comment for another. The comment explaining 0x13 and 18 still reads correctly once `i` becomes `$changed`, so I leave it as is.

Since nothing about behaviour should change, a test should fix the skip decision in place. When the flags carry 18 under the mask 0x13 (the "same" pattern for paddingValues, bit 4 set and bit 0 clear) and the composer reports skipping, `skipToGroupEnd` is called. When bit 0 is set or the composer is not skipping, the content runs. A test should also check that the bridge `invoke` returns `Unit.INSTANCE` and forwards its three arguments unchanged. For the constructor, a simple check that each field holds the matching argument would catch any swap made during the renames.